The shared Compose slot lambdas still refer to the modifier root, the layout alignments and the modifier-materialization step through short, unclear identifiers such as `k0.n_2.a`, `k0.b_2.w`, `k0.b_2.s` and `k0.a_2.d`. When you read the header column or the item row, you cannot tell from the code how they are aligned. Other screens in the app are being moved to the public Compose names at the same time. This class should match them, so these layouts read as ordinary Compose code. Rendering and behaviour must not change.

Today `invoke` hoists a modifier root of type `k0.n_2`, taken from `k0.n_2.a`, and every case builds its modifier chain on it. The header column case passes `k0.b_2.w` as its horizontal alignment to the column measure policy. It materializes its modifier with `k0.a_2.d(composer, columnModifier)`. The item row case passes `k0.b_2.s` to the row measure policy and also materializes through `k0.a_2.d`. Nothing is broken at runtime. The problem is that these names carry no meaning, so a reviewer cannot check whether the header is centred or the row is top-aligned.

The same conversion is happening in the order and auth screens, and I want this class to use the identical mapping. There, `k0.n_2.a` becomes `Modifier.Companion` and `k0.b_2.w` becomes `Alignment.CenterHorizontally`, which fits the 48 flag passed alongside it here as well. `k0.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and the other `k0.b_2` members map to `Start`, `TopStart` and `Center`. For the row, `k0.b_2.s` becomes `Alignment.Top`, the vertical alignment a row policy takes. I considered adding local aliases or a small wrapper in this file. That would just add another layer of names and break consistency with the other files. Referring to the library members directly is clearer and needs only the `ComposedModifierKt` and `Alignment` imports.

The hoisted variable becomes `Modifier.Companion`. I need to confirm that every consumer still accepts it, for example `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)`. Since it is a `Modifier`, that should hold. The comment about a shared modifier root stays accurate, because all cases still read the same variable. I am leaving the other opaque references untouched, such as `E.w_2`, `E.Y_2`, `J0.i_2`, `composer.P` and the applier check. The scope is only the modifier root, the alignments and materialization, so the change stays small and reviewable. The other files with the same `k0` references probably need the same treatment, and I will check the rest of the project for leftovers.

Because the intent is purely readability, a test should pin down that output does not change. The header column should stay full width, centred horizontally, with 12 padding at the top and 8 at the bottom. The item row should stay full width with its 16 and 20 padding and top-aligned children. A screenshot or semantics-bounds test on these two slot contents would catch an alignment accidentally mapped to the wrong member. Beyond that, a clean compile across all cases is the main check.